The analytics use-case classes reach their storage and request-building collaborators through types nested inside AnalyticsRepositories and AnalyticsRepositoriesImpl. That couples every caller to one big holder class. The preference store and request factory types should be standalone, so callers depend on them directly without going through the holders.

CachedEventsReader keeps a facade typed as AnalyticsRepositories.PreferenceStore. loadEvents casts that facade to AnalyticsRepositoriesImpl.PrefsJsonStorage and calls loadAll(prefs). The doc comment already warns that any other PreferenceStore throws ClassCastException. EventUploader, PendingEventSender, PendingEventCallback and the request builders use the same nested types. So the nested types are probably being lifted out into top-level types. The interface goes to app.api.PreferenceStore and the implementation to app.analytics.PrefsJsonStorage, with RequestFactory and EventRequestFactory moving the same way.

For this file, I change the field type, the constructor parameter type and the cast target, and add the two imports. I keep the cast. Replacing it with a loadAll method on PreferenceStore would be cleaner, but that widens the interface and changes behaviour, which is beyond a move. The ClassCastException comment therefore stays true. A test should build the reader with a PrefsJsonStorage and check that loadEvents returns what loadAll yields. It should also check that a different PreferenceStore still fails with ClassCastException. Any other users of the old nested names still need a look.